The event dialogs (Destinations, Rules, Gateways) build their list toolbars with bare integer IDs such as 20, 21 and 22. Nobody can tell what these numbers mean or where else they are used, and a mistyped or clashing value would go unnoticed. The IDs should be named so readers can tell which dialog each toolbar belongs to.

Right now `Destinations.getToolbar()` lazily creates its `XIVListToolBar` with `getToolbarActions()`, the literal 21 and -1. Rules does the same with 22 and -1, and Gateways with 20 and `XIVLayout.listDialogTabHeight`. The second argument is probably a dialog or layout identifier, but as a bare number it says nothing. It is also easy to collide with another dialog's value. Since `XIVLayout` already holds layout values like `listDialogTabHeight`, that is the natural home for named constants, one per events dialog, instead of scattering local statics across each class.

Destinations needs an import of `com.obtaren.XIVLayout`. Gateways already refers to it, and Rules probably needs the import too. The constants must keep exactly the values 20, 21 and 22, or whatever the toolbar keys on (probably persisted layout or state) will shift. The third argument stays as it is in every class. A test should check that each dialog's toolbar still gets the same identifier as before and that the three constants are distinct.